The activities import date and density helpers from several overlapping packages: DensityUtil from display, DateUtils from dateutil, datepicker, timepicker and others. Every activity should use the one shared date helper and the one app density helper, so behaviour stays consistent and the duplicates can be retired.

This statistics activity imports DensityUtil from the display package. It also calls dateutil.DateUtils.formatDate by its fully qualified name to fill tvYear with the current date. Other activities do the same kind of thing through datepicker, timepicker, datetime, dates and density packages. Several of them use app.util.DensityUtils, while one activity already imports app.util.DensityUtil. I am settling on app.util.DensityUtil and date.DateUtils everywhere and pointing this file at them. I am not leaving per-package helpers side by side.

The risk is in the signatures. The consolidated classes need to offer formatDate(Date) and the DensityUtil methods this file uses, and probably the string formats should match too, because the tvYear text may be sent as a query value. The other activities change along the same lines: DensityUtils becomes DensityUtil, and in one place DateUtils.Type becomes DateUtils.DateType. The remaining callers still need a check. A small test should pin down that formatDate returns the same string as before for a fixed date.